Gloomy Veil rendering is wrong when one biped renderer draws several mobs. The active flag is stored only on the shared renderer, so it holds whatever the last updated entity had, and the look of one mob can spill over onto another. Each mob should render according to its own Gloomy Veil status. The renderer-level flag should keep working for whatever still reads it.

Right now `updateGloomyVeilState` runs on every render-state update. It looks up the Gloomy Veil registry entry with getOrThrow and writes `AegisEnchantments.isActive(entity, entry)` into `this.isGloomyVeilActive` on the renderer. A single `BipedEntityRenderer` serves many entities, and state updates and drawing are probably separate passes. So by the time anything reads the flag, it may belong to a different entity. The per-entity data has to travel with the `BipedEntityRenderState`, because that object is what is unique to each entity being drawn.

I'll have the render state also implement `GloomyVeilEntityStateDuck`, probably through a mixin on the state class, with `aegis$setIsGloomyVeilActive` returning the value it stored. That lets me set the state and keep the renderer field in one assignment. I'm keeping the renderer field because existing readers probably still use it. Those readers need a look so they can move to the state's flag.

The cast throws if the state mixin isn't applied, so that mixin must target the right class. A test should render two mobs with the same renderer, only one of them veiled, and check that each render state carries its own value.